On a phone whose camera switches between physical lenses, pressing the remote's C1 key when it is set to focal length does not move from the 1x lens to the ultra wide lens. From 1x, the next lens should be the ultra wide's 0.7x. Users who rely on the remote to change lenses cannot reach the wide angle. The screen tests should also cover this remote path, and they should start each test from the same basic photo mode a new user sees.

Today getOpticalZoomRatioRange in PlatformCapability only knows about one kind of camera: an optical zoom lens. Its range is built from FOCAL_LENGTHS, starting at the first switch point and spanning the longest focal length divided by the shortest. If fewer than two focal lengths are reported, the list comes back empty. A multi-lens camera that reports several SWITCH_POINT_ZOOM_RATIO entries does not fit this model. Whatever steps through lenses on the remote's request probably reads these ranges, so it never lands on 0.7x. I could change how the remote handler computes its next ratio. I'd rather fix the capability, because then every caller gets the correct picture. When the camera reports more than one switch point, I return a one-ratio range for each entry of getSwitchPointZoomRatio for that videoMfHdr and HFR state. The single-lens optical zoom path stays as it is. The caller side, and how onLensChangedByRemocon picks the next range, still needs a look to confirm it steps to the next switch point.

For the test, I call onLensChangedByRemocon on the CameraViewModel, the same call FragmentController makes for C1 set to focal length. I then idle the main looper and assert the zoom ratio is 0.7 within 0.01. CameraProSetting outlives the activity, so a capturing mode changed by one test would leak into the next. The close hook therefore resets CAPTURING_MODE to PHOTO_BASIC, the state of a fresh install.